When I add my own questions in the evening daily reflections, or in the mid-day check-in, and type answers, the answers are not reliably kept. After moving on and coming back, the screen may not show what I wrote. Questions I add myself should belong to the day I am reflecting on, so their answers are stored for that day and shown again when I return. This matters most with several custom questions, which is the normal way people use these screens.

The add-question buttons in DailyReflectionsFragment and MidDayCheckInFragment seed the question details screen with a QuestionAnswer that has only a key ("reflections_manual" or "midday_manual") and an empty value. It carries no date. The screens themselves work against a specific day held in each view model's currentDate. A question created without that date is probably stored under no day or the wrong one, so it does not match when the screen reloads that day's questions. The existing test only covers one question, checks that its answer reaches QuestionAnswer storage, and never reopens the screen, so it cannot catch this.

The fix is to pass the view model's currentDate into the QuestionAnswer that the button posts. I could have the details screen work out the date itself, but the reflection screen already knows which day it is on, and this matters for yesterday's reflection. So handing it over at creation is simpler and avoids guessing. For DailyReflectionsViewModel, currentDate is now private, so I make it publicly readable with a private setter. The mid-day view model's currentDate probably needs the same exposure, which I still need to check.

The test should add two questions, since one can pass by luck. It should type answers into their rows and then wait until the network operation queue is empty, because earlier saves are stored and sent while typing happens. After that it moves to planMyDayFragment and waits until every question and answer pair is stored. Finally it goes back and waits until each row's et_answer_1 shows its answer again. I add a matching test for the mid-day check-in in JournalTest, which finds rows by tvQuestion and etAnswer.